In the generated menu scene and the battle scene, every picture is a blank placeholder. That includes the digit strip used for numbers and the strip of hero name labels. As a result, levels, counts, damage numbers and hero names never show on screen, and the menu and battle UI cannot really be checked. The digit and name strips should carry visible glyphs that line up with the cell indexes the game uses: 0–9, '/', '+', '-', and the dodge word. Separately, the sixth stats label should read "生命" instead of "杀气".

Right now SysuiScene.build registers the digit strip as a blank image of DIGIT_W * GLYPHS by DIGIT_H, with GLYPHS as a plain count of 17. The names strip is a blank 48 by 12*4 image. BattleScene does the same for its 6x8 digits with its own GLYPHS constant. These blanks come out through SceneFile's BLANKS set as transparent PNGs, so anything drawn from the strips is invisible. The battle class comment says so outright: the fighters' numbers do not show.

I want SceneFile to be able to produce a strip with one text per cell, either laid left to right or stacked down, drawn in AWT's default font at the cell height. It draws in orange over a black shadow so the text reads on any background. The strip goes into a map of named images that the writer emits next to the blanks, so writeBlanks becomes writeImages and ResourceWriter has to call the new name. I'm not using a hand-made pixel font. Drawing with AWT keeps the glyph order as data: I turn GLYPHS into the string "0123456789/+-MISS" and split it into cells. That keeps the indexes the comment names (/ at 10, + at 11, - at 12, the dodge word at 13–16) defined in one place, and BattleScene can reuse it instead of keeping its own count. The names strip stacks DataFile.HERO_NAMES downward in 48x12 cells. I probably need to confirm that list is ordered and sized the way the portrait and name indexes expect, since the old blank assumed four rows.

Text centering is approximate, and a wide glyph like "M" may clip in a 5-pixel cell. That is acceptable as long as every cell gets some ink. The test should load the menu scene and check that the first hero's level-digit cell and name cell in panel 2 both contain an opaque pixel.